The personal info screen for an activity looks up its layout, views and strings by literal integer IDs instead of the generated resource constants. The screen covers the avatar, back button, edit/finish text, gender and constellation fields, the photo-picker dialog and the GIF rejection toast. Those numbers only stay correct while the resource table assigns exactly the same values. Any added or reordered resource can silently wire the screen to the wrong view, string or layout. The screen should refer to its resources by name, so it survives resource changes and is readable, with unchanged behaviour.

Right now `ActPersonalInfoActivity` hardcodes numbers everywhere. `setContentView` gets 2130903041. `initViews` calls `findViewById` with values like 2131427335 and 2131427336. `showPhotoPicker` and the GIF check in the result handling pass raw string IDs to `getString`. `onClick` switches on the same literal view IDs. These values are meaningless to a reader and fragile: aapt may renumber resources on any build where resources are added or removed. Then a cast could fail at runtime, or a click could hit the wrong branch, with nothing flagged at compile time.

I'm replacing each literal with its named constant: `R.layout.act_info_layout`, and `R.id.finish`, `activity_image`, `btn_write_back`, `gender_value` and `constellation_value`. The strings become `change_photo_for_act`, `camera`, `photo_album` and `no_gif_head`. The mapping has to agree with the other classes I'm converting the same way. For example, 2131427334 becomes `R.id.btn_write_back` in `AMomentActivity` too. I'm not restructuring anything, such as swapping the switch for per-view listeners. This is a pure naming pass and should not change behaviour.

The switch in `onClick` only compiles if the `R.id` fields are compile-time constants. That probably holds because this is the app module, not a library, but a build will confirm it. The other classes gain an explicit `com.teltenex.zhichun.R` import. I still need to check whether this file already resolves `R` through its package or needs the same import. A test should pin down three things. The layout inflates and all five views are non-null with the expected types. Each of the three clickable views reaches its own branch: back finishes, finish runs the text-field handler, and the avatar opens the photo dialog. Picking a `.gif` shows the no-GIF toast text rather than some other string.